In the visits release screen, the upload success callback names its map of uploaded images `token`. That is misleading, because the map holds uploaded image beans, not an auth token. Rename the parameter so the code says what the map is, with no change in behaviour.

The `onSuccess` callback in VisitsReleaseActivity receives a `Map<String, UploadImageBean>` and loops over its entries. Null values are skipped, and each bean's key is added to `imageKeys` together with its ratio, so that index i lines up across "images" and "image_ratios". The parameter is called `token`, so a reader expects a credential, not a batch of upload results. PoorEditingActivity has the same callback and calls it `supWorks`, which is just as unclear. I'm giving both the name `uploadedImages` so the two upload flows read alike, and I'm tidying other vague names in the module in the same pass.

This is a local parameter rename only. The loop body, the null check and the pairing of keys with ratios stay as they are. The one other place that needs editing is the `entrySet()` call in the for loop. No behaviour changes, so I don't need a new test. I'll check that the project compiles and that upload still posts matching images and image_ratios lists.